The purchase flow has a test only for the successful case. Nothing checks what an unpaid user sees when no store is reachable. I want that covered: the attempt should finish, leave the user unpaid and not subscribed, and show "Purchase temporarily unavailable. Please try again." That way a regression in this failure path gets caught.

The existing test in PaymentViewModelTest drives a purchase to success. It checks that the callback fires, that kit.subscriptions.status becomes SUBSCRIBED, and that payment.isRestoring ends false. For the opposite case I build a real Activity with Robolectric and call purchaseProduct with flags.getYearlyProductId(). Under the test kit there is probably no store behind it. The product wait and the store connection's retries are scheduled on the main looper, so the test has to move the main clock itself. Nothing settles on its own.

I don't want to hard-code how long the retries take. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps while isRestoring is true, capped at 300 steps so a stuck flow can't hang the run. If the cap is hit, the assertFalse on isRestoring fails. After that the test checks three things: the callback never fired, selectedProductId carries the unavailable message, and the status is not SUBSCRIBED. This needs imports for shadowOf, Looper and Duration. Whether assertNotEquals is already imported in this file still needs a look.